Several screens (group permissions, my groups, view meet-up) register LocalBroadcastManager receivers for "CREATE_GROUP" or "UPDATE_DELETE_GROUP" and never unregister them. Destroyed activities stay reachable, and their receivers keep firing, calling finish() or reloading groups on dead screens. Receivers should go away when the screen is destroyed, and the job tests should be able to check that.

Today each of these activities passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver and keeps no reference to it, so nothing can ever unregister it. The manager is an app-wide singleton, so every destroyed instance stays reachable through its receiver. A later "CREATE_GROUP" or "UPDATE_DELETE_GROUP" still runs finish() or callgetGroupsWs() on that dead instance. I store each receiver in a field and unregister it in onDestroy. The registration sits in each activity's setup path rather than in onStart/onResume, so pairing it with onDestroy matches its lifetime. Moving it to onStart/onStop would change when the screens react to broadcasts. If setup can return before registering, the field would still be null in onDestroy. That is probably not possible, but it still needs a look.

For tests, LocalBroadcastManager has no public way to ask who is registered. So the test helper reads its private mActions map by reflection and counts the records for an action, with zero when the action is absent. A test should open a screen and check that the count for its action went up. It should then destroy the activity and check that the count is back to zero.